The JSON adapters check for an explicit null by comparing `reader.peek()` against `ReaderToken.NULL`, but the reader's token type is the nested `JsonReader.Token`. These null checks should use the reader's own token constant, so that an explicit JSON null for nested objects is skipped and stored as null consistently across every adapter.

In this adapter, the nested fields handled in cases 6 and 12 and the primary business type field each wrap their inner adapter in an `ObjectAdapter` constructed with `false`. Before delegating, the code peeks the reader. On a null token it calls `skipValue()` and sets `primaryBusinessType`, `address` or `ratingSummary9` to null. The comparison uses `ReaderToken.NULL`, which is probably not the type that `peek()` returns, since the reader exposes its tokens as `JsonReader.Token`. I want every one of these checks to compare against `JsonReader.Token.NULL` and leave the skip-and-null branch unchanged.

Other candidate fixes would be keeping some kind of alias or changing the nested adapters to handle null themselves. I prefer the direct reference because the nested adapters are built not to receive a null, and the same pattern repeats across many adapters (TextItemAdapter5, PreviewJsonAdapter, LocationAdapter14, and others). All of them have to move together, and I still need to check that nothing else refers to `ReaderToken`. A test should feed an explicit `null` for address and ratingSummary and confirm both come back null, with a non-null object still parsing normally.